The mixed case screen needs to work end to end. A merchant's mixed case should open with one page per wine, and each page should show the wine's bottle image and details. Today the per-wine page fragment calls into an image loader and a bottom sheet through classes and methods with unclear names, such as `v_2`, `z_2`, `a(...)` and `c(4)`, that probably don't match the libraries the app uses. The page has to build and behave like the rest of the app. Each bottle image should load with its placeholder and fit inside its view. A hidden add-to-cart sheet should return to its collapsed state.

Right now `MixedCaseItemFragment` posts two image loads, one for each of `bottleImageLeft` and `bottleImageRight`. Each load builds a request through `v_2.a().a(image)` and sets a field `d_3` to true. It then calls `b(R.drawable.bottle_placeholder)`, a bare `b()`, and `a(view, null)`. The bottom sheet is wired the same way, with `behavior.a(behaviorCallback)`, and the callback calls `behavior.c(4)` when the sheet reaches `STATE_HIDDEN`. None of these names say what they do, and they are probably not resolvable against the project's dependencies. The new `MixedCaseActivity` already loads its parallax background with `Picasso.get().load(...)`, so Picasso is the loader to target.

I'll map each call onto the public API in the same order. The `d_3` flag becomes `fit()`, `b(placeholder)` becomes `placeholder(...)`, and the bare `b()` becomes `centerInside()`. `a(view, null)` becomes `into(view, null)`. On the sheet side, `a(callback)` becomes `addBottomSheetCallback` and `c(4)` becomes `setState(4)`, which matches the comment about returning a hidden sheet to collapsed. I could pull the two identical image blocks into one helper, but I'll keep them inline to match the existing structure and keep the edit narrow.

Two ordering details matter and stay as they are. The loads stay inside `post()`, so they run after the view is attached. `behavior` is still assigned from `BottomSheetBehavior.from(sheet)` before the callback is added, since the callback reads that field. Other files that use the same odd names probably need the same treatment, and that still needs a look. A test should open `MixedCaseActivity` with a seeded case and check the page count. It should also check that a page's `wine_name` and `winery_name` render, which proves the fragment's view builds. Adding the case to the cart should create one cart with the expected items.